The comments adapter and the edit-comment and edit-reply bottom sheets are full of explicit casts such as `(Reply)` and `(PostComment)` on items taken from lists that are already typed. They add noise, make the reply-rendering block in `Adapter_CommentsLatest` hard to read, and keep an otherwise unused import alive. The bottom sheets also compare the SDK level against a bare 21. I want this tidied up with no change in behaviour: the latest reply's name, text, avatar and profile link should render exactly as they do now, and the edit sheets should still prefill correctly.

In `onBindViewHolder`, when `commentObj.getLatest_reply()` is non-empty, the code casts element 0 to `Reply` five times. It does this for the first and last name, the text, the avatar passed to Glide, and the profile URL in the click listener. The edit bottom sheets do the same with `(PostComment)` and `(Reply)`. The casts would only be needed if the lists were raw. If `getLatest_reply()` returns a `List<Reply>` and the sheets hold typed lists, the casts are redundant, which is probably why the IDE flags them. I still need to confirm each getter's declared generic type before dropping a cast, or the code will not compile.

The smallest fix is to remove the casts and call the getters directly on `get(0)`. Pulling `get(0)` into a local variable would read better. I'm holding off on that to keep this purely mechanical and easy to review, and the click listener captures `commentObj`, which stays as it is. Once nothing in the adapter names `Reply`, its import goes. In the sheets, replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP` is equivalent and states the intent the adjacent comment already describes.

Behaviour has to stay identical. The size check still guards `get(0)`, and the `toString()` calls and their null exposure are unchanged. The existing comment notes that an empty list leaves stale reply views on recycled rows. That remains true after this change and is out of scope. A test, if any, should bind a comment with one reply and assert that the name, text and URL extra match. It should also check that the edit sheets prefill the right text for a given position.